The update callbacks in AvalibleUpdateActivity name their two string parameters packageName and versionName. The values are actually the downloadable version and the installed version. The names mislead anyone reading or changing the handlers, so they should describe what is really passed, consistently across every implementer.

AvalibleUpdateActivity implements the three UpdateCheckerResult callbacks: foundUpdateAndDontShowIt, foundUpdateAndShowIt and returnUpToDate. Each takes two strings that it calls packageName and versionName. The bodies ignore those arguments. They only call RefreshAdapter and CheckUpdateList, or just CheckUpdateList for the up-to-date case. ApkInfo treats the first argument as the downloadable version when it builds its "Click to Update available" label, so calling it packageName here is simply wrong. Other implementers name the second argument versionDownloadInstall, which is also unclear. I am renaming the parameters to versionDownloadable and versionInstalled in this activity, and to versionInstalled in ApkInfo and AvalibleUpdate, so every implementer reads the same.

This is a pure rename. Behaviour does not change, and since Java matches overrides by type, the @Override annotations still hold. I still want to check the interface declaration itself and use the same names there. No test can tell a parameter rename apart, so a clean compile plus the existing update-list flow is enough.